The app code refers to the statistics tree node type by the single-letter name `l`. That makes TreeSelection and its callers hard to read, and it does not fit the other model types. The node type should carry a descriptive name wherever the app uses it, with no change in behaviour.

TreeSelection stores the selected node in a field typed `l`, takes it in the constructor and returns it from getNode(). The class itself only holds and hands back the node, but callers such as NodeColorizer and MeasureTreeModel depend on that type. With a name this opaque, nobody can tell what a selection holds. The stats package is taking on readable names, and the node type becomes StatTreeNode. This file needs its import, field, constructor parameter and getter return type switched to the new name, and nothing else.

I could keep `l` and add a wrapper or subclass, but that just adds an indirection. Renaming the type in place is cleaner, because every use site is a plain type reference. Related files have to switch in the same step or the build breaks. NodeOrderComparator casts to the node type. NodeColorizer calls getNode() and then the node's list methods, which also get clearer names. No new test is needed. The existing selection and tree tests should still compile and pass, and that shows the behaviour is unchanged.